DrawerClientManager no longer compiles against the current Kotlin helpers. It reaches the tag-style singleton and the analytics event call by names those classes no longer expose. The message-sending paths need to build again against the renamed APIs, and they must keep attaching the tag style and reporting send failures as they do today.

DrawerClientManager builds the outgoing message body in two places. Both read the love-tag style from TagStyleConfig through its static accessor named instance. When sending to the server fails, the manager asks roomTokenHandler to refresh the token, logs a warning, and calls analytics.EventTracker.trackEvent with "80001". These references stopped resolving after singleton and method names were changed across the codebase. Sibling call sites such as AudioRecordLastManager are moving from instance to INSTANCE in the same sweep.

The fix is to point the calls at the current names: TagStyleConfig.INSTANCE for the two body builds, and EventTracker.onEvent for the failure path. I could add compatibility getters on the Kotlin side, as is done for some other managers. That would keep two names alive, though, and following the rename is simpler. I still need to check that onEvent accepts a single String and records the same event as before. A compile of this file, plus a check that a failed send still reports "80001" and that the body still carries loveTagStyle, covers it.